CallingActivity passes raw integers to resource calls for its layout and its animation drawable. These numbers break silently when resource IDs are regenerated, and they tell a reader nothing. The calls should refer to the generated R constants, matching how the rest of the project is being updated.

Right now CallingActivity passes 2130903078 to setContentView in onCreate and 2130838019 to animView.setBackgroundResource when it resets the animation. These values only work while the generated R table assigns exactly those IDs. Any added or removed resource can shift them, and then the screen loads the wrong layout or drawable with no compile error. The class already calls findViewById with R.id constants, so R is probably imported already, though I need to check that. The handler classes are different: they gain an explicit R import along with their own literal-to-constant swaps.

My plan is to map each number to its name: R.layout.activity_ns_calling for the layout and R.drawable.res_7f020203 for the drawable. The drawable name is opaque, but it must be the same resource CallingResultActivity uses. Behaviour shouldn't change. The code that reads the animation back from the view stays as it is. A quick test should open the screen, confirm it inflates, and confirm the animation starts and stops without a ClassCastException from getBackground.